This activity does not compile against the current module layout. It imports its R class from com.app.identify and Nullable2 from a top-level annotation package, and neither location is where the project now provides them. The activity needs to build again so the app can be assembled.

The activity takes resources from com.app.identify.R and the annotation from annotation.Nullable2. Many sibling files need the same kind of fix. Some of them import R from app.scanner.identify, app.core.pub, com.app.newcomer, app.scan.identify or com.tools.files.manager, and they import the nullability annotations from either annotation or annotations. That spread suggests the code was merged from several modules into one app whose resources are generated as com.ixletra.goldmeasure.R. The sibling files also now import NonNull2 and Nullable2 as nested types of a single Annotations holder in app.annotation. So I point this file at com.ixletra.goldmeasure.R and app.annotation.Annotations.Nullable2, matching the others. I don't add another annotation package or an alias, because one consistent location is easier to maintain.

Only imports change here, and usages of Nullable2 and R stay as they are. Some resource IDs this activity uses may not exist under the merged R, so I still need to check them. The test is simply that the module compiles and the activity still inflates its layout.